On the TT4 D101 score update screens, a failed save can leave the loading dialog on screen for good. This happens when the server answers with anything other than a 200 "success", or when the follow-up tournament request fails. The user then faces a spinner that never goes away and has to kill the screen.

Separately, the attempt score fields in the player lists sometimes show numbers that belong to a different player after scrolling, because recycled rows keep their old text. Every unsuccessful path should close the loading dialog, and each row should show only its own scores.

In the save flow of UpdateTT4D101ScoreActivity there are nested callbacks. The group-matches save checks `code == 200 && value.equalsIgnoreCase("success")`, records the winner and then calls `SportsApiCalls.saveTournament`. The `onFailure` of that inner call is empty. If the outer check fails, the method simply falls through. The score-submit callback works the same way: it dismisses `getScoreSubmitDialog` and calls `finish()` only on success, and does nothing otherwise. On every non-success response the dialog stays up.

I could wrap each branch in if/else. With the nesting, though, the clearer shape is to `return` right after the success path hands off or finishes, and to put one dismiss at the end of the method that catches every fall-through. This covers a non-200 code, a non-"success" value, and a missing status, whichever the earlier checks reject. In the winner path I dismiss `getWinnerErrorDialog(this)`, and in the score path `getScoreErrorDialog(this)`. I also fill the empty `onFailure` of `saveTournament`. The existing `onFailure` handlers on the outer calls are not part of this and still need a look. DUpdateTT4D101ScoreActivity gets the same treatment with its `dialogHelper`, including the empty `onFailure` on `fetchTournamentList`. The comments change to say that failure closes the dialog.

The stale scores come from the adapter bind. It only calls `setText` on attempt fields when the match has a scorecard whose point list is not null, so a recycled holder keeps the previous player's values. The fix is to clear all seven attempt edits before filling them. This applies here and in DUpdateD101Activity and DUpdateTT4D101ScoreActivity.

Tests should check three things. First, a non-200 or non-"success" reply dismisses the dialog and does not finish. Second, a failed tournament save dismisses it as well. Third, binding a holder for a player with no scorecard after one that had scores leaves all seven fields empty.